The Wi-Fi list screen in XM device setup falls short in several ways. Its callbacks default to doing nothing, so a caller can leave back, refresh or network selection unwired without noticing. It builds its own layout, which never shows the connection-failed, no-nearby-networks or setup-in-progress dialogs. The typed network name has no Continue button. After process death the network scan can be skipped and leave an empty list. The screen should show the full Wi-Fi setup page with every state and dialog, require callers to wire continue, manual setup, cancel and retry, and always reload an empty list.

Today XmWifiListScreen takes onSsidSelected, onManualInput, onBack and onRefresh, each defaulting to an empty lambda, and hands them to XmWifiListScreenUI. That composable lays out XmWifiListContent with XmRefreshListSection and WifiLazyColumn and holds its own saveable inputText. Tapping a row copies the SSID into the field, and manual input is always reported as XmManuallyInputEntranceType.SETUP. The page never looks at isXmBleError, configXmWifiErrorType, xmEmptyWifiList or wifiKeyIsUsed, so none of those dialogs can appear. There is also a private XmWifiListScaffoldContent that already handles all of them: the spinner, the failed-to-connect, no-nearby-Wi-Fi and in-progress dialogs, the pull-refresh list, and a button dock with Continue and Enter manually. Nothing can reach it from outside its file.

The startup logic has its own flaw. A saveable ssidList is overwritten with uiState.xmWifiList on every recomposition, and the LaunchedEffect calls initXMConfigure only when that saved copy is empty. After process death the saved list comes back non-empty while the new view model holds nothing, so the fetch is skipped and the screen stays empty. The view model is the real source of the data, so I'll make the effect test uiState.xmWifiList directly and drop the mirrored list. After a configuration change the view model keeps its list and the call is still skipped. After process death it runs again.

Rather than add the dialogs and a Continue button to XmWifiListScreenUI, I'll make XmWifiListScaffoldContent internal and render it from XmWifiListScreen inside MainTheme and a Surface. Patching the older layout would mean keeping two versions of the same page. XmWifiListScreenUI and its two previews go away. The name field moves up into the screen as a rememberSaveable wifiName, with continueEnabled derived from whether it is non-empty. That way the Continue button in the dock recomposes only when the field goes from empty to non-empty or back, not on every keystroke. The refresh lambda still calls updateRefreshing(true) before refreshWifiList so the loader shows at once.

The public callbacks become required and get names that match what they do: clickContinue takes the entered name, clickManualSetup takes the entrance type chosen by the scaffold, onCancelWifiConfigure handles the top-bar back and the system back, and onRetry confirms the in-progress dialog. onNavigateHouseLock becomes the scaffold's cancel path. Because nothing has a default, every call site has to be updated. I need to find those in the navigation code and check that each one supplies real behaviour, not an empty lambda. The scaffold also calls the design system under its old names: the top bar's leftIconId and onLeftIconClick, the spinner's message, the dialog's onPositiveClick and onNegativeClick, and the dock's leftButton and rightButton. Those calls need fixing before the scaffold will compile from its new caller.

A few edge cases matter. The effect that opens the error screen is keyed on the whole state, so it can fire again on every emission while an error is set, and the scaffold may show a failure dialog at the same moment. I should check that this overlap is what we want. A name restored after rotation has to keep Continue enabled. Manual setup from the no-nearby-networks dialog and from the dock now both go through clickManualSetup, so the entrance type comes from the scaffold and is no longer fixed to SETUP. Whether callers branch on that type still needs a look.

Tests should pin down that initXMConfigure runs when the view model's list is empty and not when it already has networks. Continue should be disabled with an empty name, enabled once text is entered, and pass that exact text to clickContinue. Refresh should set refreshing before asking for the list. System back and the top-bar back should both call onCancelWifiConfigure. Each flag on the state (loading, BLE or config error, empty list, Wi-Fi key in use) should show its matching spinner or dialog, with the dialog buttons wired to the right callbacks.